The shared MultiModeValidator in the transfer validation classes is named `amountRule`, yet it is applied to recipient names, titles and account numbers, not amounts. The name misleads readers about which check runs on each field. Rename it, and the related misnamed rules, so each name describes what the rule checks.

Each field's ValidationData is built from a fixed-size list such as nameRule, maxLength140Rule, amountRule. There the "amount" rule is a MultiModeValidator(0) that checks allowed characters on text fields. The same misnaming appears in TransferFormValidation and FormValidationUtils. PhoneNumberValidation has its own version: `phoneRule` is a PeselValidator and `optionalPhoneRule` is an AmountFormatValidator, and TransferTopUpActivity reuses both for the amount field. A pure rename to `allowedCharsRule`, `requiredRule` and `amountFormatRule` fixes the reading problem. I keep each constructor argument and the order of every list unchanged, so what each field checks does not change.

Every reference has to move with the rename. That includes BlikP2PTransferActivity, CreateP2PRFragment, FieldFocusListener, BlikAcceptP2PRActivity, and the comments that name the rule. SecondAmountFilterClickListener reads FormValidationUtils.amountRule into a local it never uses, and the top-up code has an unused `phoneNumberValidator`. Removing those is cleaner than renaming them. Tests should confirm that each field still has the same validators in the same order.